The class in the food package that owns the food meshes and texture batches is named Paint2. The name says nothing about its role and reads like an android.graphics drawing helper. Give it a name that says it renders food, and update every caller so the game builds and runs exactly as before.

Paint2 owns one FoodMesh and one TextureBatch per node texture. It holds the RENDER_TAG_SPRINKLE constant and the static randomX and randomY that scattered food uses to respawn. Snake also passes it the tail position when a fast snake sheds a segment, through drawHead calling addSegment with the tail's centerX, centerY and the skin's rank. I could leave the name alone and add a class comment, but callers would still read "Paint2 paint" and assume it is a drawing helper. So I am renaming it to FoodRenderer and moving the file to match. Adding a wrapper or alias instead would just leave two names for the same thing.

This is a pure rename, so behaviour must not change. In Snake, the import, the parameter of draw, and the parameter of drawHead all change, and I rename the parameter to food. The same goes for SnakeManager.draw, the field type and constructor call in SnakeSurfaceView, the static references in FoodMesh, and the comments in Skin and the renamed class. I should grep for any leftover Paint2, including reflection or resources, which probably don't exist. No new test is needed. A build and a quick game run that confirms food still spawns and sheds should be enough.